After the app is recreated from saved state, for example after a rotation or after the process is brought back, tab containers put their first screen in place again. That stacks a duplicate root over the screens the user already had open. A restored tab should keep its existing screens.

Today BaseContainerFragment's onActivityCreated calls initView whenever isViewInited is false. On a restore the fragment instance is new, so that flag is always false. initView then adds the tab's first screen again, even though the FragmentManager has already restored the child screens. I plan to also require savedInstanceState to be null, so initView runs only on a genuinely fresh container. I considered persisting isViewInited in the bundle, but the presence of saved state already means the children exist, so that is redundant. I am updating the javadoc to say a restored container keeps its screens.

This pairs with the child fragments. CaseListFragment, NotifyListFragment, CaseViewFragment and NotifyViewFragment skipped findViews, initData and setLinstener on restore, which left their view fields unset. They now run setup every time. Because of that, CaseViewFragment guards the places that use oCaseObj against null. A test should rotate a tab holding a pushed screen and check that the back stack is unchanged, with no second root added.